The home banner click handling no longer builds now that the banner data model exposes its link type, link URL and first-charge payload through accessor methods rather than readable properties. Banner taps should keep opening the web page, the game or the first-charge dialog exactly as they do today.

Right now `onItemClick` reads `linkType`, `linkUrl` and `firstChargeDTO` straight off `homeActivity.datas[position]` using property syntax. The banner item type is being reshaped, probably so that these values are reachable only through explicit getter functions. Kotlin's property shorthand then stops resolving, so every read site has to call the getters instead. Keeping the property form would mean adding Kotlin properties back onto the model, which defeats the reshaping, so I switch the call sites. The sibling listeners need the same edit: the one reading `linkType`, `linkUrl` and `firstChargeDTO` from `item`, and the one reading `start_type`, `link_url` and `title` from `bannerUrlArr`. Other users of these models still need a look.

The control flow stays exactly as it is. `linkType` still falls back to 0 when `position` is not less than `datas.size`. Only types 1 and 6 index `datas[position]` again, and they can be reached only with an in-range position. A test should tap each link type and check that it routes to the same place as before. It should also check that an out-of-range position does nothing.